The view binding classes in the lib_common databinding package, starting with the gift panel binding for dialog_gift_panel, reach their layout and view ids through R$id and R$layout. That is not how Java source names the nested resource classes, so these classes probably do not build against the module's generated R. The bindings should refer to the module's layout and id resources in the normal way, so the package compiles. Inflating and binding must behave exactly as now, including the error that names the first missing view.

Today DialogGiftPanelBinding imports com.zalnetix.lib_common.R$id and com.zalnetix.lib_common.R$layout. inflate() calls inflater.inflate(R$layout.dialog_gift_panel, parent, false) and then adds the root to the parent by hand when attachToParent is true. bind() runs a labelled missingId block. For each child it assigns id = R$id.something (layout_multi_target, ll_mic_top, ll_recharge, recycler_gift, tv_selected_confirm and the rest), looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the throw below can report that id.

The problem is the resource references. In source, the nested classes of the module's R are written R.id and R.layout. R$id is not a name I can count on the compiler resolving from source, so the imports and every use in this file are probably broken. The same pattern shows up across the package: CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding, CustomEmptyAdapterViewBinding and ViewMessageAvatarBinding all carry the same two imports and the same qualified uses.

I'll import com.zalnetix.lib_common.R itself and write R.layout.dialog_gift_panel and R.id.xxx. The other option the code hints at is importing the nested classes directly, as R.id and R.layout, and writing id.layout_multi_target. That runs into bind(): it declares a local int named id, and in an expression like id.layout_multi_target the local variable obscures the imported type. The compiler would read it as a member access on an int. Qualifying through R avoids that and keeps the id variable as it is. The new R import goes at the top of the import list, where the old imports leave a blank line.

The behaviour has to stay exactly the same. The inflation still passes false for attach and then calls parent.addView(root) when attachToParent is true. A null parent with attach true still fails there, as the comment warns. In bind() the order of lookups and the break-on-first-missing logic don't change, so id still holds the failing view's id when the block exits. Only the expression that produces each constant changes, not which constant it is. Each R$id.x maps to R.id.x with the same field name, so no lookup is retargeted.

Beyond this file, every binding in the package with the R$id/R$layout imports needs the same rewrite. That includes the ones listed above, and probably others I still have to grep for. The new data-binding class for common_dialog_bottom_diamond_exchange already uses R.layout in inflate() and bind(), so it matches the target form. I also need to check that the ids used here (rl_online_mic_list, target_user_area, tv_select_mic_num_tips and so on) actually exist in the dialog_gift_panel layout, because correct names will now be checked against the generated R.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate DialogGiftPanelBinding with a null parent and attachToParent false and confirm every field is non-null. It should also inflate with a real parent and attach true and confirm the parent gains the root. Finally, it should call bind() on a view tree that lacks one child, for example tv_selected_confirm, and check that the failure names that id's resource name. This pins down that the missingId reporting still points at the right view.